The report screens built on the general report base now include per-bill tax, material movement and others. Each one has to assemble its own SQL, collect the values for its placeholders, filter by dates, chosen records, user and checked sources, and hand everything to its preview screen. Nothing shared does this today, so every report would repeat the same filtering logic. The base should also read the one-window setting and the default printer design from where those are now kept. Report options marked as disabled should appear disabled in the options list, not merely unchecked.

At present the base class builds its document query by concatenating text with Strings.concat. When the app is not in one-window mode, it excludes pattern types 3 and 5. It reads that mode through DbOptions.isOneWinMode(). When saving a design, it chooses between the default design and a looked-up one by testing DbOptions.defaultGuidC against the all-zero GUID. Those settings now live in DbOptions.isOneWindow and DbOptions.printerReportsDef, so both places need to read the new names. I am keeping the same zero-GUID test and the same ternary, so the report name and the saved design still come from one choice. Separately, when the options list is filled, each part gets its checked state from the saved bool option but never its enabled flag. I am adding setEnabled from reportOptions[i].enabled next to it.

The main need comes from the new subclasses such as TaxBillReport and ArticleMovementReport. They apply an intent GUID to a customers edit, load bill-pattern sources, and then query rows plus a second query for balances or line tax. If each of them wrote its own WHERE clauses with literal GUIDs and dates, the quoting and filter rules would drift apart between reports. I am putting the shared pieces on GeneralReportActivity instead. There are two value lists, args for the main SQL and args2 for the second. Each filter helper appends to the list it is given and returns a fragment with ? placeholders in the same order. reportIntent passes both SQL strings and both lists, as String arrays, to the preview class. I prefer bound values to concatenation because GUIDs and date strings then never need escaping, and each report only has to keep its fragment order consistent.

beginQuery clears both lists and reads dateFrom and dateTo from the date edits. It returns the name field for the chosen language, since a long press on OK previews with the other language's names. The rule that the all-zero GUID means "nothing chosen" is used throughout. guidFilter adds nothing for null, empty or zero. userFilter skips the user edit when it holds zero, and it also restricts to AppDatabase.userGUID when AppSettings.appType is 7, as the POS bond report does. When a table keeps an editor, userClause matches UserGUID or EditorGUID and binds the GUID twice.

sourceFilter has the most edge cases. If guids is null, no sources were loaded, so it returns an empty filter. If nothing is checked, it shows mes_please_check_sources_report and returns null, and callers must stop on null. The zero-GUID source stands for entries with no bill or bond. It only becomes "allField = ?" when the report names such a column. When the zero-GUID source is the only one checked and allField is empty, the method returns an empty string, which applies no source restriction at all. Reports that pass an empty allField need checking to confirm that result is acceptable. accountTreeFilter binds the account itself first, then every child that AccountList.loadChildren returns, up to and including lastIndex.

Outside this file, the preview classes probably need to read "args", "args2", "isRunningBalance" and "isPreviousBalance" from the intent. The subclasses also need their layouts and their option column orders to match what their previews read.

Tests should check that the values list always matches the count and order of the ? marks in the returned fragments. They should cover userFilter with a chosen user under appType 7, where four values are bound when the table has an editor. They should cover sourceFilter with none checked (null), only the zero source with and without allField, and a mix of sources. Finally, they should confirm that a second beginQuery call leaves no stale values behind.